The fragment base classes each name the flag that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled differently: contextFixed, contextAvailable, contextWrapperReady. Those names read as if the fix is active, which inverts the meaning. I want one name across the classes that states what the flag records, so getContext's null check reads correctly.

In FirstVisitSummaryBaseFragmentBase, the wrapper-creation path runs only when componentManager is null. It creates the wrapper and then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed. getContext returns null when super.getContext() is null and that flag is false. The value is true when the fix is disabled, so "contextFixed" says the opposite of what it holds. A reader of the guard would expect a fixed context to mean the fix is applied. The sibling bases have the same confusion under other names: contextAvailable, and contextWrapperReady in HiltDialogFragmentBase.

I'm renaming only, to disableGetContextFix, which mirrors the method it stores. I'm not inverting the stored value, because that would also mean flipping every guard and risks changing behaviour. The field is public, so any subclass or other code that reads contextFixed directly still needs a check and would have to move to the new name. I'm updating the comment in getContext so it uses the new name. Behaviour stays as it is. A test should pin down two cases: getContext returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.